The advance settings screen no longer builds. Its layout and completion-listener overrides don't match what the billing base activity declares. Its banner calls use ad-helper entry points that no longer exist. The ongoing notification is configured through builder methods with unclear single-letter names and an unclear style import instead of the real NotificationCompat API.

I want the screen to compile against the current base activity, ad helper and AndroidX notification library. Behaviour should stay as intended:
- the same layout;
- a medium rectangle banner only when there is room, otherwise a standard banner;
- the same tappable, auto-cancelling notification.

Right now AdvanceSettingsActivity overrides layoutResId and completionListener as Kotlin properties. BaseBillingActivity probably declares these as getter methods, getLayoutResId() and getCompletionListener(), so property overrides don't line up. I'll turn both into function overrides that return R.layout.activity_advance_settings_new and this. The other screens extending the same base are worth a look for the same mismatch.

For ads, the screen calls AdHelper.loadRectangleBanner and AdHelper.loadBanner. The helper now exposes showRectangleBanner and showBannerAd, both of which respect shouldShowAds() and hide the container on failure, and sibling activities are moving to the same names. I'll switch the calls and keep the strict comparison against rectangleBannerHeight. That way a free height exactly equal to the dimension still gets the small banner, as the comment says.

The notification block is the messy part. It calls B, z, n, G, H, l and o on the builder and passes q_2.f_2() as the style. The meaning of those names is unclear, and they aren't the public NotificationCompat.Builder API. I'll express the intent with named calls:
- setSmallIcon, still picking ic_notification or ic_blank from the notificationIcon pref, whose default of true must keep matching init and the toggle;
- setPriority(0);
- setColor with colorAccent;
- setVisibility(NotificationCompat.VISIBILITY_SECRET);
- a DecoratedCustomViewStyle;
- setWhen(0), setAutoCancel(true) and setContentIntent(pendingIntent).

The odd q_2 import goes away. Color.WHITE is no longer passed anywhere here, so the Color import may become unused and needs a check. The notify call with the fixed AppConstants.NOTIFICATION_ID stays, so it still replaces rather than stacks.

A test should post the notification with the pref both set and unset and check the small icon, auto-cancel and content intent. It should also check the banner choice on both sides of the threshold, including exact equality.